Session deactivation is called with bare integers as the reason: 0 for a forced logout and 1 for an expired keepalive. The meaning of these numbers is unclear at the call sites, and they can drift from the shared communication codes. Each caller should pass a named, shared reason instead.

In ACInterServerCommunication, after ACServerClientCommunication.instance().logout(SNum, false), the session is deactivated with a literal 0 as the reason. ACServerClientCommunication does the same thing when a local session for a username is logged out. ACServerClientKeepAlive passes 1, and only a trailing comment says it means "keepalive expired". Nothing ties these numbers to the codes the rest of the communication layer uses, so a reader has to guess what 0 means. If the shared values ever change, these calls will quietly send the wrong reason.

I'll use the named constants on ACCommunication: FORCE_LOGOUT where 0 was passed and KEEPALIVE_EXPIRED where 1 was passed. Each of the three files needs the import. I still need to check that the constants have the same values the literals had, so that behaviour stays the same. A test should confirm that each path passes deactivateSession the expected reason code.